When a client packet handler can't be found or throws, the client silently drops the packet. There's no trace in the log, so a mismatched method name or parameter signature, or a crash inside a handler, is very hard to diagnose. Failed client packet dispatch should be reported with the handler name and the underlying error.

The reflective dispatcher in FabricClientNetworking looks up a public static method on ClientPacketHandlers by name and Class[] signature, then calls it with a null receiver. Every failure lands in a catch of Throwable that does nothing. That covers a lookup that fails because a boxed type such as Boolean was passed where boolean.class is expected, and also a handler exception wrapped in InvocationTargetException. The Javadoc even warns that such packets vanish "without any sign." I want to keep the catch-all so a bad packet can't take down the client's network thread. Inside it, I'll log through the mod's existing MarketBoardMod.LOGGER at error level, with the method name and the Throwable as the final argument so the stack trace is printed. That means importing MarketBoardMod here. I'm not rethrowing, because that would change the behaviour callers rely on.

The Javadoc and the inline comment both describe the swallowing, so both need to say that failures are now logged. A test should pin down that a wrong signature still doesn't throw out of the dispatcher but does produce an error log entry that names the method.